Tapping a row in the new-chapters list crashes the app when the entry has no type set, because the click handler calls methods on a null type. A new episode can arrive without a type. Such a tap should do nothing, the same as a tap on an unrecognised type. The other lists that dispatch on type have the same fault and should behave the same way. That includes the in-emission list, the watched list and the movie premieres list.

In RCapitulosNuevos, the click listener checks serie.getTipo().equals("SERIE"), then "ANIME", "NOVELA" and "DORAMA" in turn. Each match opens the matching detail screen with the id and FLAG_ACTIVITY_NEW_TASK. Any other exact string falls through all four checks and the tap does nothing. A null type is different: the first equals call throws inside the listener, and the app crashes. The existing comment even documents this behaviour. The root cause is that the method is called on a value that may be missing.

The smallest fix is to turn each comparison around, so "SERIE".equals(serie.getTipo()) and so on. A null then simply fails every check, and that matches the "unknown type does nothing" behaviour already in place. I could instead add one early null guard, or use a switch on the type. But a switch on a null String also throws, and an early return changes the structure more than needed. Reversing the comparisons leaves the matching exact and case-sensitive, and it keeps which screen opens for each known type. I'll update the comment so it says a missing type also does nothing.

The same pattern appears in RContenidoemision, RContenidovisto2 and RPeliculasEstrenos. In RContenidoemision it also affects the "new" badge logic in bind, so I'll reverse those comparisons too. A test should write a new-chapter record with no type and open the hub. It should click the row's lyfases view and assert that no activity was started.